When a picture that isn't an image is chosen, the screen should close and show one short message. Instead, the message can fail to appear or the background work can hang. Separately, a permission check reports "granted" even when an earlier permission in the list was denied.

In the permission check, `res` is overwritten for every non-blank entry in the list. A denied permission followed by a granted one therefore ends up reporting true. Stopping at the first denial makes the result mean "all granted". Blank or null entries are still skipped as they are now. In the toast helper, the catch branch handles a call from a non-UI thread by calling `Looper.prepare()`, showing the toast, then `Looper.loop()`. That loop never returns, so the calling worker is stuck for good. `Looper.prepare()` would also throw if the thread already had a looper.

I'd rather not quit the looper after a delay, and I'd rather not keep a per-thread looper. I'll post the `Toast.makeText` call to a Handler on the main looper instead. The caller returns at once and the toast shows on the UI thread. A test should run the failing picture path, probably through `TaskDispatcher` with a non-image temp file and `ShadowBitmapFactory` set so decoding returns null. After idling the main looper, the activity should be finishing and exactly one toast should be recorded.